Forms that are bound to a desktop (remote) table should be able to run reports just like forms over local tables. A button that launches a report should produce a PDF of the desktop table's rows. A variant of the button should limit the output to the record the form currently shows. This coverage is missing today, and without it a regression in remote-backed reporting would go unnoticed.

MEnableRemoteTest already sets up a form over a People table in a desktop database. It launches DroidDBMain with that form and walks records with buttons like "Next". What it never checks is a report button on such a form. I want a test that adds two buttons using report("People", 1) and report("People", 1 | 8). The second one probably carries a "current record only" bit. I also define a report with ReportWriter: a People table with Name and Age columns, sorted on column 1, and a detail band of two columns. The report gets written under App.root() so the app can find it next to a People.pdf output.

The test should show three things. Clicking "Report" returns no error text. The PDF lists every row in sort order, with the integer column padded: Ann, 30; bob, 40; cy, 50. After moving to bob with "Next", clicking "Current" rewrites the PDF with only bob's row. I reuse the ReportTest helpers click, read and texts so the PDF check matches the local-table report tests. If the remote path fails, it most likely needs a look wherever the report runner picks its data source. This change stays limited to the test.